When a page calls AGTakePhoto, the saved photo ignores the encoding and quality the page asks for. The compressor always writes JPEG at its own quality, so a page gets JPEG even when PNG is requested or is the default. The returned file should match the requested format and quality.

Right now, in the Luban onSuccess callback, I rename the compressed file to photoComSavePath. From there on I read only that path to build the result: the file path, or the data when destinationType is DATA. Luban produces JPEG at a quality it chooses. So compressFormat and photoInParam.getQuality(), which already hold the page's choice, never reach the bytes on disk. That is why the default PNG comes back as a JPEG.

I'll keep Luban for the resizing and re-encode its output after the rename. I decode photoComSavePath with BitmapFactory and write it back over the same path with bitmap.compress using compressFormat and the page's quality. That way everything downstream still reads one path. If decoding returns null, I leave the file as Luban wrote it. An IOException is only logged, so the result is still reported. I need java.io.FileOutputStream and IOException imports. The test should dispatch with only destinationType FILE and check that the returned file starts with the PNG signature, confirming the default encoding.